If the fart player service gets a second start while the first sound is still waiting, the first sound plays the wrong clip. The service also stops after that first sound, so the second clip never plays. Each scheduled start should play its own clip at its own delay, and the service should stop only when nothing is left pending.

Today onStartCommand overwrites mIndex and creates a new Handler on every start. It posts one shared runnableCode. When that fires it reads whatever mIndex now holds, and playFart calls stopSelf unconditionally. So a second start while the first is pending makes the first delay play the second clip. Then the service stops, and onDestroy only removes callbacks on the current handler. I will give each post its own task that captures its sound index, and create the handler once in onCreate. A pending count will let stopSelf run only when the last sound has played. onDestroy should clear everything with removeCallbacksAndMessages(null), since there is no longer a single runnable to remove.

The test should start with one index and then start again with index 4 before the first delay ends. It should check that fart_3 plays at 3 s and fart_5 has not played yet, and that the service is not stopped. After a further 2.9 s of idling, fart_5 should have played and the service should have stopped itself.